ListBranchesCommand does not compile against JGit. It is typed on ByteSource, and it looks up the ref with repository.getRef, which returns an unclear ResourceLoader2 type with a readAllEntries method. Callers need the command to return the reflog entries for the given ref name (default "HEAD") as real JGit reflog entries, newest first. Errors should keep the same behaviour.

The command says it looks up a ref by name and returns all of its entries. Those entries are reflog entries, but the code takes a ResourceLoader2 from repository.getRef and calls readAllEntries, yielding ByteSource values. None of these match JGit's API. Sibling commands like CleanCommand and SubmoduleUrlCollector are being brought back onto real JGit types and onto the repository field. So I will use repository.getReflogReader(refName), which gives a ReflogReader, and return getReverseEntries(). I'm choosing that over any plain "read all" call because JGit reverse entries come newest first, which fits a log listing.

The generic parameter of CancellableTask and the return type of call() both change to Collection<ReflogEntry>, with imports for ReflogEntry and ReflogReader. I keep the null check that throws RefNotFoundException with refNotResolved. I also keep the IOException wrapping into InvalidRefNameException unchanged. Callers that consumed ByteSource probably need a look. A test should check that entries come back newest first for HEAD and that a missing reader raises RefNotFoundException.